In the Ticket model, a few small predicates store their result in a local variable only to return it on the next line. One switch also reads the distribution status into a temporary before switching on it. This adds noise to simple methods. The cleanup should return the expressions directly and keep every method's behaviour exactly the same, including how null IDs are handled.

Right now isDistributeStatusEnable assigns getDistributionStatus() to a local int and then switches on that local. The two device-ownership checks work the same way. Each method that compares PreferenceHelper.getTguardId(context) against mTguardId and mApplicantTguardId builds a boolean (isTicketOnOwnedDevice in one, isTicketOnApplicantsDevice in the other) and returns it straight away. None of these locals is read a second time, so they only add lines. I plan to switch directly on the getter call and return the boolean expressions as they are. I could have kept the locals for their descriptive names, but the method names already carry that meaning.

The edge case to watch is nulls. The conditions must keep their order, with the mTguardId and mApplicantTguardId null checks first, because short-circuit && is what stops equals from being called on a null field. I'm leaving the existing comment about this in place. tguardId itself can be null, and it is only ever the argument to equals, so that stays as it is. Tests should check both predicates with either field null, with matching and non-matching IDs, and each distribution status case. Other files being touched probably get similar tidying and need their own look.